The clear-cache test in the mine tab suite builds its "saved video" database record by hand, filling in id, type, user id and path on the raw database bean. That hand-built record may not match what a real download stores. The test should record the saved video the same way a finished download does, so it checks the behaviour users actually get.

Right now the test creates a WorkDBBean, sets the id to "saved", the type to 2, the user id from UserManager and the path to the saved file, then calls DbHelper.insert. That hard-coded type 2 and the hand-chosen fields only reflect what I assume a downloaded video looks like. If the real download path builds its record another way, for example a different type code or other fields, the test can pass while clear-cache still deletes a user's saved video. I would rather build the record through the video works model, VideoBean, and its wrapDBBean conversion, which is probably what the download code uses. Then the test tracks any change to how videos are stored. I'll pass the saved file, 0, the id "saved" and an empty string, and use insertOrReplace so the insert behaves like the download's save.

With that, the direct WorkDBBean import goes and VideoBean comes in. I still need to check that wrapDBBean fills in the current user's id, since the test no longer sets it. The assertions stay as they are: clearing cache removes the cache thumbnail and the unsaved video, and keeps the recorded saved video.